Constructor and call-site argument names across the data layer have drifted from what the parameters actually hold. Data sources use generic names like `service` and `dao`, and DAO and entity fields don't match the names callers use. This makes named arguments confusing. Make the names consistent and descriptive. Also keep the font icon provider getter from leaking out of the module's public surface.

In the dependency wiring, the retrofit post data source takes `service` and `metricsService`, the validations source takes `service`, and both Room sources take `dao`. Because everything is passed by named argument, these generic names hide which API or DAO goes where. The rules source already receives `syncDao` beside a bare `dao`, which is especially unclear. I'm renaming the constructor parameters to `postApi`, `metricsApi`, `validationsApi` and `deploymentDao`. Renaming inside the data sources alone isn't enough: every named call site here has to follow, or the build breaks. The same cleanup reaches the DAO parameters (`rules`, `rule`, `localId`, `shownTime`) and entity fields (`isWebView`, `events`, `lastFetch`, `deploymentRulesCount`), so those declarations probably need a look too. The Room column names behind the renamed entity fields may also need checking, since renaming fields could change the schema.

`getFontAwesome` is public on the dependencies class. I'm narrowing it to `internal`, which assumes nothing outside the module calls it. That still needs a check.

These are pure renames, so behaviour should not change. Existing tests should compile against the new names. Room DAO and migration tests should confirm that the stored rule and sync data read back unchanged.